An unhandled border outline in the drawing dispatch throws a project-specific exception. The app list's unsorted fallback throws a different, unclearly named one. The same failure, an unmatched branch, should surface as one standard, recognizable exception type everywhere, so crash reports and handlers treat it consistently.

In DispatchLambda, when a border's outline is not a RectOutline, the code falls into a branch that throws NoBranchMatchedException from errors. The comment there says only rounded and rectangular outlines are handled and anything else throws. That behaviour is right, but the exception type is a local one. Elsewhere, AppListLoader's sort branch throws Q0.c_2 when a SortMode constant has no branch. So the same "no matching branch" situation produces unrelated types. I want both places to throw kotlin.NoWhenBranchMatchedException. It is the standard type for this failure, and kotlin classes are already imported nearby. A new shared exception of our own would just add a third name.

The control flow stays the same. Only the thrown class and the import change. I still need to check whether anything catches NoBranchMatchedException or Q0.c_2 by type, and whether the errors class can be dropped once nothing else uses it. A test should feed an outline that is not a RectOutline and assert a NoWhenBranchMatchedException is thrown.